The Firebase tracker builds its FirebaseAnalytics instance lazily, on whichever thread tracks the first event. During app start this is usually the main thread, just as the first screen views and taps are logged. We want that instance made early and off the main thread, started once by KibaApplication before layout loading. Then events tracked at start are logged at once, and the first screen does not pay the setup cost.

ScreenModule already binds AnalyticsTracker as a singleton through CollectionScreenProvider. The tracker holds its FirebaseAnalytics behind a lazy `analytics` value, so nothing creates it until some code logs an event. At start that is the first screen view, on the main thread. The fix I want is a small KibaAnalytics class that takes the tracker and, in a suspend `initialize`, reads `tracker.analytics.value` on Dispatchers.IO. KibaApplication calls it before layout loading. It has to wrap the same AnalyticsTracker instance the rest of the app logs through. Otherwise warming a second tracker does nothing for the real one. So I register KibaAnalytics in this module, as a SINGLETON, with a lambda provider. The lambda fetches AnalyticsTracker from the container with Unit.INSTANCE and fresh FeatureParams, unwraps it through ServiceLocator.unwrap, and casts it.

I choose a lambda over adding another factory/provider pair like SetScreenFactory. A one-line constructor call doesn't need its own class. A test should resolve KibaAnalytics and AnalyticsTracker from the container and check that they share one tracker. It should also check that `initialize` forces the lazy value without touching the main thread. The call site in KibaApplication still needs a look.